The home screen of MainActivity has no way to reach self-service check-out or the check-out history. Couriers have to go through other screens to find them, even though both are everyday jobs. The home page should have two entries. One is "自助出库" (self check-out), which opens the put-off-storage screen. The other is "出库记录" (check-out record), which opens the take-the-list screen. Like the other home entries, each should first check that the user is logged in.

MainActivity handles every home and mine tile in one `onViewClicked` method, registered through a ButterKnife `@OnClick` list of ids. Each home case wraps its navigation in `ValidationUtils.isLogin(context)` and then calls `UIController.toOtherActivity`. The layout now has two more tiles, `home_ll_self_out` and `home_ll_out_record`. Their ids are missing from the `@OnClick` list, so tapping either one does nothing.

I'll follow the existing pattern rather than set listeners by hand in onCreate. That means adding both ids to the annotation and adding two cases next to `home_ll_stranded_in_a`. Self check-out goes to `PutOffStorageActivity`. The record goes to `TakeTheListActivity`. Both classes need imports. `NewPutOffStorageActivity` is already imported for a different tile, so I must take care to pick the older `PutOffStorageActivity` here. Each case keeps the login guard, so a logged-out user is probably sent to log in, as the other tiles are.

The generated `MainActivity$$ViewBinder` needs matching `findRequiredView` calls with the debouncing listener. Without them the clicks never reach `onViewClicked`. Because `findRequiredView` fails when an id is missing, the home layout must contain both ids. MainActivityTest already clicks every tile and checks which activity starts. I'll add the two new ids to its id and screen arrays so it confirms each tile opens the right screen. The SelectStyleActivity work (style_four and style_five, which call `initAccessToken` first) goes in alongside this, but it is a separate screen.